Click actions in the view models start their background work through a small in-house launcher. Each call takes a scope-lookup helper, a null context, a zero start value and a trailing number that silently says which of those arguments to ignore. Nobody reading a call site can tell which scope, context or start mode is actually used without digging into the helper. I want every such fire-and-forget launch to read as a plain standard coroutine launch in the view model's own scope. Context and start mode should be stated, and behaviour must not change.

Today each branch of the dispatcher in ViewModelActionRef that kicks off background work calls CoroutineLauncher.launch with ScopeProvider.scopeOf(receiver), then null, then 0, then the coroutine body, then 3. The trailing 3 looks like a defaults mask that marks the context and the start arguments as "use the default". So the null and 0 are placeholders, not real values. This affects the MultiStateCoroutine launch for the trade presenter, the REFRESH FetchTask in case 12, RefreshCoroutine in 14, ResetCoroutine in 15, SessionDeletionAction in 16 and NicknameEditLambda in 26. What the calls effectively mean is "launch in the view model's scope with an empty context and default start". The code never says that outright, and that is the problem.

I am going to call the standard BuildersKt.launch directly, pass ViewModelKt.getViewModelScope(receiver) as the scope, and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. There is then no mask to decode, and each argument is a real value. One alternative is to keep CoroutineLauncher and give it named overloads. That still leaves a private indirection every reader has to open. It also does nothing about ScopeProvider.scopeOf, whose link to the lifecycle-bound viewModelScope is only implied. Going straight to the library makes the cancellation behaviour obvious: these jobs die when the view model is cleared.

The premise I have to verify is that ScopeProvider.scopeOf really returns the same thing as viewModelScope. It probably does, but if it adds its own dispatcher or exception handler, passing an empty context would quietly drop that. I also need to confirm that BaseTradePresenter, MutableViewModel and NicknameEditViewModel actually extend the androidx ViewModel. getViewModelScope only accepts that type, while scopeOf may have taken something broader. The casts from this.receiver stay as they are, so a wrong receiver still fails with ClassCastException, as the class comment promises.

The order around each launch must not move. In case 12, bindValue with ErrorEvent(5) still happens before the fetch is launched. In 14 and 15 the getClass() null check still comes first. In case 16 the launch still sits inside the null check on indexedState.index. The coroutine constructors keep exactly the same arguments, including the trailing selector ints such as 19, 7, 3 and 0, so the same body runs in every case. With default start, each launch is still scheduled and returns immediately, and the branch still returns UnitValue.INSTANCE.

The same rewrite has to go through the other dispatchers and ServiceTileUtils. In launchWithDispatcher the old call passed a real launchContext with mask 2, so only the start argument was defaulted. There I keep launchContext, pass CoroutineStart.DEFAULT, and must check that the returned job still fits the ValueHolder3 variable and its onCompletion hook. Once every call site is converted, CoroutineLauncher and ScopeProvider may have no callers left, but that still needs a look before anything is removed.

A test should pin down the ordering and the scope. For case 12, the ErrorEvent(5) binding should be observable before FetchTask with REFRESH runs. For a representative case such as 15, clearing the view model should cancel the launched job. For case 16, a null index should launch nothing. For the tile utility, the supplied launch context should still reach the coroutine, and the completion callback should fire.